Calls to the app's shared service accessor go through a class called `h_2` in the `kotlinx.serialization` package. The name says nothing about what the class is, so every call site reads as `h_2.t()`, `h_2.z()` or `h_2.x()`, and it is hard to tell that these are entry points to app-wide services like login, user info, version checks and web-page URLs. The class should have a name that describes its role, and every caller should use that name. Behaviour must not change.

Across the fragments, dialogs and helpers, a static accessor reached as `h_2` hands out service objects. In the about screen, `h_2.z()` gives the version and H5 link service (`getAppVersionInfo`, `getH5PagesLink`), and `h_2.t()` gives the account-side service that supplies the privacy policy, registration protocol and about URLs. Elsewhere `t()` also handles login, the image valid code and user info, and `x()` handles device downloads. The class name is unclear, and it sits in a package whose name suggests serialization rather than app services. That makes every caller harder to read. I want the name to say what it is: `AppServices`.

I'll rename the class only. I'll keep the package and the short accessor names `t()`, `z()` and `x()`, so the change stays mechanical and every call resolves to the same object. Renaming the accessors or moving the package would touch far more code and carry more risk, so that can wait for separate work. In the about fragment this means updating the import and six call sites. The callback arguments stay as they are: `FragmentResultCallback(this, false, 1)` and `(this, true, 1)`, and `TypedCallback(17, this)`.

Other callers change too: the mine fragment, account login, the splash activity, the callback router, the image valid-code dialog, and a Java dispatch handler that uses the fully qualified name. Java and any reflective or string references will not show up as unresolved imports, so I need to search the whole project for `h_2`, including ProGuard or keep rules. The app should compile with no reference to the old name left. A test can check that the about screen's privacy, protocol and about clicks still open the same URLs, and that the version check still goes through the same callback.